Every screen, including the hints purchase screen, handles edge-to-edge window insets through an unclear helper named `a_2`, which lives in the splash-screen package and takes an unexplained `20`. Readers cannot tell what it does. Screens should keep their current inset handling through an understandable, app-owned listener.

Right now `onCreate` in GetHints calls `EdgeToEdge.enable(this)` and then attaches `new a_2(20)` to `getHintsLayout` with `ViewCompat.setOnApplyWindowInsetsListener`. It is imported from `androidx.core.splashscreen`, which has nothing to do with this screen. The name tells nothing, and the meaning of the `20` is unclear. The same call appears in About, MainActivity, the Choose* screens, Records, RemoveAds, PlayQuestions, PlayFunFacts and ComparisonQuiz, so I change them all together.

I am adding a `SystemBarsPaddingListener` in the app's own package, with no constructor argument, and pointing every call site at it. That way no screen depends on an odd class in a library package. A single shared class is better than an inline lambda in each activity, which would copy the same inset math into eleven places. Since the new listener takes no argument, I still need to check what `20` selected and make that behaviour the fixed default. Otherwise the padding could change.

Once every usage is gone, the import goes as well. A test should confirm that each root layout gets padding equal to the system bar insets, as it does today.